The leaderboard fragment no longer builds. The shared injected-fragment base class, the view helper utilities and the leaderboard view model have all been reworked. The old fragment-graph injection type is gone, the base class now expects a differently named injection hook, the gone-helper has moved, and the view model is a plain class that exposes its streams as properties under new names. The leaderboard tab should compile again and behave as before: it shows the ranked list, hides the spinner when loading ends, and fills in the user's own avatar, balance, rank and username.

Today, `LeaderboardFragment` builds a `LeaderboardViewModel.ViewModel(userManager)` in `onViewCreated`. It subscribes to six output methods, `leaders()`, `progressBarIsGone()`, `selfAvatarUrl()`, `selfBalanceTextViewText()`, `selfRankTextViewText()` and `selfUsernameTextViewText()`, and each is bound to the view's lifetime with `takeUntilFragmentDestroyView`. It hides the progress bar through `TextViewUtils.gone`, and it takes its members by overriding `inject` with a `BaseFragmentGraph` bound. The shared pieces those calls depend on have been reshaped, so the file has to follow them.

For injection, `BaseInjectedFragment` now declares `injectInto` with a type bound of `FragmentInjector` from `app.di`. The settings fragment already uses that type. I change the import, the override name and the bound, and keep the body as `component.inject(this)`. I should check that `FragmentInjector` still has an `inject(LeaderboardFragment)` overload. Without it, `userManager` and `picasso` would stay uninitialised, and `onViewCreated` needs both.

The view model is now a top-level `LeaderboardViewModel` constructed with `userManager`, and its `outputs` are properties. I map each one: `leaderboard` replaces `leaders`, `avatarUrl` replaces `selfAvatarUrl`, `total` replaces the balance text, `formattedRank` replaces the rank text, and `username` replaces the username text. The spinner maps to `isRequestSuccessful`, passed to `ViewUtils.setGone` from `com.daldevo.util`. That name is not a one-for-one match for "progress bar is gone". A failed request probably emits false, which would leave the spinner showing, so I need to confirm what the stream emits on error and whether that is what the screen should do. I keep the existing pattern of building a fresh view model per view and chaining `takeUntilFragmentDestroyView` on every stream. A recreated view should still start from fresh outputs and never update a destroyed layout.

I considered adding thin adapter methods on the view model so the fragment could keep its old calls. I chose against it because it would keep two naming schemes alive. The settings fragment already subscribes to properties named `avatarUrl` and `username`, so aligning with that reads more consistently. Other users of `TextViewUtils`, `BaseFragmentGraph` or the nested `ViewModel` class probably need the same treatment. I still have to search the project for them.

A test should build the view model against a stubbed `userManager` and check that each property emits what the matching view expects. That covers the list contents for the adapter, the formatted rank and total strings, the username and avatar URL, and the value `isRequestSuccessful` gives on both a successful and a failed load. A fragment-level test should check that nothing is delivered after the view is destroyed.